TrackingManager calls background work and the RxJava chain through single-letter names like `i.a`, `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread the work runs on or where results come back. It should read in the libraries' real API names, so the threading can be checked at a glance.

In `trackPermissionGrants`, the background job goes through `a.i.a(...)`. Given the identical switch to `bolts.Task.callInBackground` in MyApplication, this is probably the Bolts background task. `trackDeviceInfo` chains `getGoogleAdvertisingId(context)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. The AppSchedulerProvider mapping shows `Schedulers.b()` is `io()` and `a()` is `computation()`, so that chain subscribes on io, observes on main, then subscribes. ScreenTracker builds the same chain, which supports that reading.

I'll swap the import to `bolts.Task` and use `callInBackground`. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any other opaque imports in this file need a look too, so they resolve against the same libraries. Behaviour should stay the same: the advertising-id lookup still runs off the main thread and the observer still gets the result on the main thread. A check worth having is that the file compiles against the real Bolts and RxJava2 APIs.